In the general news list, a photo-report gallery sometimes appears on an ordinary news item. This happens after scrolling, when a recycled row that once showed a photo report is reused for a regular story. Only photo-report items should show the gallery.

The view holder creates a GalleryStory lazily the first time it binds an item with isImageReport == 1. It inserts the story at index 0 of itemView and keeps it in the story field. After that, nothing ever hides it. When RecyclerView rebinds the same holder to an item whose isImageReport is not 1, the old story stays attached and visible. It still carries the previous report's news, title and listeners. So a regular item shows a stale gallery on top of its own content.

I'd rather toggle visibility than remove the view and null the field. Keeping the view lets the holder reuse it cheaply the next time it binds a photo report. So in the image-report branch I set story to VISIBLE before populating it. In a new else branch, when story is non-null, I set it to GONE. A test should bind one holder first to a photo report and then to a plain item, and check that story ends up GONE. Binding back to a report should make it VISIBLE again.